The join-session account dialog declares its complete button, recycler view and search view fields, but nothing ever assigns them. When the dialog is built, the first use of any of them fails with a null reference. These views need to be wired to their layout views so the dialog works.

JoinSessionAccountDialog imports ButterKnife, and probably calls ButterKnife.bind somewhere in its setup. Its completeButton, recyclerView and searchView fields have no binding annotations, though, so bind leaves them null. Any listener setup or adapter assignment on them would then throw. Other views in the project are moving from the old @Bind to @BindView, for example SettingDialog, MeetingMenu and WhiteBoardFragment. So the library in use expects @BindView, and the annotations here were either missing or dropped during that move.

The fix is to import butterknife.BindView and annotate each field with its layout id: join_complete_button, join_recycler_view and join_search_view. I am not calling findViewById by hand because that would not match the rest of the codebase. The fields must stay non-private for generated binding to work, and they already are. I still need to check that these ids exist in the dialog's layout and that bind is called against the inflated root view, not against the Dialog before setContentView. A test should open the dialog and confirm all three fields are non-null after construction.